The tile fragments' view-binding classes do not build against the ButterKnife library the project already uses. They pull their lookup and click helpers from a package named `unnamed`, whose purpose is unclear, while the classes themselves implement `butterknife.Unbinder`. On top of that, the `@BindView` fields in `MySmartTileFragment` carry no view id. Binding for the smart, theft and share tiles should rely only on ButterKnife's own runtime, so the tiles compile, bind their views, report missing views clearly, and handle taps as the library normally does.

`MySmartTileFragment_ViewBinding` wires the tile's views onto the fragment in its constructor. Plain views such as `containerLoader`, `containerCollapsed`, `containerExpanded` and `blockRemaining` go through `ViewFinder.findRequiredView`. Typed widgets, among them `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `CustomPercentIndicator`, `CustomSlider` and `LottieAnimationView`, go through `ViewFinder.findRequiredViewAsType`. Four views are both a field and a click target: `containerActive`, `containerInactive`, `containerRentalInProgress` and `spotButton`. Each one gets an anonymous `ClickListener` whose `doClick` forwards the tapped view to `toggle`, `onContainerInactiveClicked`, `onContainerRentalInProgress` or `onSpotButtonClicked`. The binding is also kept in a local field so the listener can be removed later.

The trouble is where those helpers come from. `ClickListener` and `ViewFinder` are imported from `unnamed`, and it's unclear what that package is meant to be. It is almost certainly not part of the ButterKnife runtime, even though the class already implements `butterknife.Unbinder`. The call shapes match ButterKnife's internal API exactly. `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and an abstract `doClick(View)` are what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide. So the fix is to point the imports and call sites at those library classes, not to write a local `ViewFinder` or `ClickListener`. Keeping a private copy would duplicate library code and drift from what the annotation processor expects.

The same problem shows up elsewhere. `TheftTileFragment_ViewBinding` and `ShareTileFragment_ViewBinding` import the same two names and need the same switch. In `MySmartTileFragment`, every `@BindView` is bare, but ButterKnife requires the view id as the annotation's value. Each field therefore needs its `R.id`, and that id must match the one its binding class looks up. For example, `containerInactive` goes with `R.id.container_inactive` and `baterryImage` with `R.id.baterry_image`; the misspelling is kept because the layout id uses it. The click handlers on the fragment probably need the same check, and other tile fragments likely share the pattern, so I should search the project for any remaining `unnamed` imports.

One behavioural point is worth stating. `DebouncingOnClickListener` drops a second click that arrives before the library re-enables clicks, and as far as I know that gate is shared across all its instances. A quick double tap on `containerActive` should now call `toggle` once, not twice. A tap on `spotButton` in the same instant as one on a container may be ignored. That fits tile navigation and toggling. Note that `ShareTileFragment_ViewBinding` says `onShareTileClicked` has its own pending-request guard, so debouncing adds to that guard rather than replacing it.

Error behaviour should stay as described today. The description strings, such as "field 'containerActive' and method 'toggle'", are passed through unchanged, so a missing or wrongly typed view should produce a message naming the field and method. The typed lookups still require the passed class to match the field type. The existing comment already warns that changing a widget means updating the layout, this binding class and the field together.

A test should inflate the smart tile layout and bind it. It should then assert that every field listed here is non-null and of the declared type. It should check that clicking each of the four targets calls the matching fragment method with that view, and that two clicks posted back to back produce one call. It should verify that a layout missing, say, `R.id.slider` fails with a message containing "field 'slider'". Finally it should confirm that after `unbind()` a click no longer reaches the fragment. The theft and share tiles deserve the same checks.